When a thread's stack frames are fetched starting from a non-zero index, the wrapped frames do not know their real position in the full stack. Each wrapped frame should know its true depth, so that frame-index-dependent behaviour stays correct for partial frame requests.

Today JRThreadReference hands raw frame lists to JRWrapper.wrapFrames with only the virtual machine and the list. In the unfiltered branch of frames(start, length), where hidden Rebel frames are not being filtered, the underlying frames(start, length) call returns a slice beginning at start. The wrapper probably numbers frames from their position in that list, so a frame at real depth start+i looks like depth i. I will give wrapFrames a starting offset. The full-stack path in frames() passes 0 and the ranged path passes start. That is simpler than re-fetching the whole stack just to compute indices.

The filtered path reads frames() and then slices the result. It probably keeps correct indices already through framesInternal, but it still needs a look. JRWrapper.wrapFrames and any other callers have to take the new parameter. A test should fetch frames(start, length) with a start above zero and check that each wrapped frame reports start plus its list position. It should also check that frames() still numbers from 0.